Three student-facing flows are broken. On a course's Notes page, the Subjectwise view offers no subjects at all, even when the course's sections hold notes. It should list only the subjects that have notes and filter the notes to the subject tapped. The course manager shows every exam group without its icon. Opening an EMI link and tapping Pay now under the instalments does not start a payment. Each of these stops a student from finding material, choosing courses cleanly or paying, so all three should work and be covered by tests.

I'll start with the Subjectwise notes page. `ModuleListFragment` keeps a subject chip only when `Count` has a declared field whose name exactly equals the entity type, case included, and that field holds a positive Int. The page asks with the entity type as the module types name it, "Notes", but `Count` declares its fields in lower case: `video`, `practice`, `notes`, `quiz`. Nothing ever matches, so every chip is dropped. The filter's own comment says as much: if no field matches, every item goes.

There are two ways to fix this. I could lower-case the entity type before the lookup, but the filter's contract ties field names to the ResourceEnum names. So I'd rather rename the fields in `Count` to `Video`, `Practice`, `Notes` and `Quiz`, and add `Test` so that type can be filtered as well. The subject rows already read `count.notes` and the like. To keep them compiling, I'll make the capitalised fields private and expose the old lower-case names as getters. The reflective lookup reads declared fields, so private ones still count. One thing still needs a look: how `Count` is deserialised. If the JSON keys are lower case, renaming the fields changes what gets filled, so I need to confirm the backend's key names. `liveClass` stays as it is. I'll also correct the example in the filter's comment to use "Notes".

Next, the course manager. `ModuleViewModel` builds each `CourseSection` from `api.getCourseGroups()` but passes `null` as the icon, so no group ever shows one. The exam names and groups already come from `ExamCodeMap`. I'll add a `groupIcons` map next to them, keyed by group name, and have the presenter look the icon up there. A group with no entry gets `null`, which is exactly what every group gets today, so nothing gets worse for unmapped groups.

Then the EMI link. `EmiDeeplinkActivity` hosts the EMI fragment, and that fragment's Pay now starts the payment on its host screen. The host is a plain `BaseActivity`, though, not a payment screen, so the tap has nowhere to go. Rebasing the activity on `BasePaymentActivity` seems the narrowest fix: the fragment stays unchanged, and the link keeps reading course, plan and coupon from the same arguments. I'll note in the class comment that it is now a payment screen.

The tests go into `CourseJobsTest`. For J039, I'll open `CourseResourceActivity` on "Notes" for the SSC CGL Foundation Batch. The test checks that Quantitative Aptitude is offered and Reasoning, which holds no notes in this course, is not. It then taps Quantitative Aptitude and checks that Algebra Identities Notes shows while Static GK: National Parks Notes disappears. That pins both the chip filter and the per-subject listing.

For J042, no screen opens the course manager, so I'll build `ManageCourseActivity` directly. First I'll seed `ExamCodeMap` with two groups, their exams and icons. The test waits for both group titles, picks SSC CHSL, taps Continue, waits for the activity to finish, and checks that the server's `registeredExams` now includes that exam. `ExamCodeMap` is global state, so the test clears it in a `finally` block to avoid leaking into other tests.

For J045, the test fires the deep link at `DashboardActivity` and catches the started `EmiDeeplinkActivity` intent. It then waits for the instalments to load, taps `pay_button`, and checks that the server's transaction count rises above its earlier value.